The integration tests for script modules cover adding and deleting a module, but nothing checks what happens when a module is marked as not writable by superusers. A superuser must not be able to delete such a module, just as they cannot change it, and a test should pin this down.

The existing test in ScriptModuleIT logs in, creates a module, deletes it through DeleteScriptModuleAction, and then checks that it is gone from `modules`. The superUserWritable flag on a module is meant to stop superusers from altering it. Deletion is also a kind of alteration, but no test covers it, so a refusal that only guards edits could silently let deletion through. Whether the delete action checks the flag at all still needs a look on the server side.

I am adding a separate test instead of extending the existing one, because its setup differs. It logs in through CoreRootDispatchIT, builds MapProperties with a unique code, a script `hello()` that returns 42, and superUserWritable set to false, then adds the module. The delete call runs inside a Groovy try/catch, so a thrown refusal comes back as "refused" and the test does not break. I do not pin down the exact exception type. Last, calling `hello()` must still return 42, which proves the module is still present and working.